On the customers screen, switching between all customers and customers assigned to me does not refresh the lists under the "by status" tab. Those lists keep showing the old set until something else reloads them. The status group should hand each of its status lists to the screen, so that every status list refreshes when the all/assigned-to-me choice changes.

Today CustomerStatusGroupFragment.views() walks adapter.fragmentMap.values() and keeps only the fragments that implement CustomerListContract.CustomerListView. The status tab's pages are the status lists, and those implement CustomerGroupListContract.CustomerGroupListView. So the filter probably matches nothing, and the screen gets an empty collection when it goes to refresh after the all/assigned-to-me toggle. The fix is to filter on CustomerGroupListView instead. I will then drop the CustomerListContract import, since nothing else in this file seems to use it. I am not adding both types to the check. This group only holds status lists, and keeping the wrong type would just hide the same kind of mismatch later. I will also rewrite the javadoc so it names the right view type and says why the screen wants these views. The note that the order follows HashMap iteration, not tab order, still holds, and callers should not rely on order.

A Robolectric test should build the fragment with a real CustomerPagerAdapter for a user and call views(). It should check that all five status lists come back and that each one is a CustomerGroupListView. The count of five depends on how the pager adapter fills fragmentMap on creation, so I need to check that it fills the map eagerly and does not wait for the pages to be shown.